When a payment's form data is read back from the store, each field's value title is lost. The field comes back with its raw value as its title. A stored tariff shown as "Premium" reads back as "3". Checks print titles, so stored payments need their real value titles back.

Right now getPaymentData already queries the value_title column from attributes but never uses it. It builds each InputElement with the three-argument constructor, and that constructor makes the value its own title. So a field saved with key "tariff", value "3" and title "Premium" reads back with the title "3". The fix is to read value_title and pass it to the four-argument constructor. I keep the three-argument constructor as it is.

There is one edge case. Some values were probably stored without a title, as an empty string. For those the old behaviour should stay, so an empty value_title falls back to the value itself. I'll note this in the method comment and update the constructor's javadoc to match. Calling isEmpty assumes the column is never null, which probably holds if inserts always write "". A test should store a field with a distinct value title and check that getValueTitle returns it after reading.